Scheduled jobs, flow activities and installers run with nobody signed in on their thread. When they call methods that check permissions, the checks fail. These background paths need to act as the configured system account, carrying that account's real roles, only for the duration of the call. Afterwards the thread must go back to whatever user it had before. This matters because background work now either breaks or needs each permission check worked around by hand. It should simply pass as the system account would.

Today SecurityHelper knows the system account only by name. It can get a token for it through the TokenManager and hand that token to the streaming client as a Bearer string. It can also read and set the thread's Authentication. Nothing in it puts the system account, with its authorities, into the thread's own Spring Security context. So code running on scheduler or installer threads sees an empty context, and the permission checks reject it. A token alone does not help, because the checks are local and read SecurityContextHolder.

I will give SecurityHelper a UserDetailsService setter and a loginAsSystem method. The method loads the system user by systemUsername and builds a UsernamePasswordAuthenticationToken from the username and the user's authorities, with no credentials. It installs that token in a freshly created empty context rather than mutating the current one. This matters because the existing context object may be shared, for example with a request, and writing into it would leak the system identity. The method returns the previous context so the caller can restore it with SecurityContextHolder.setContext. If either the user details service or the system username is missing, it throws IllegalStateException instead of running silently unauthenticated. I am not going through the AuthenticationManager, because there is no password to present and the roles should come straight from the account store.

The caller is a new around-aspect on @SystemMethod. It restores the previous context in a finally block, and it skips the switch entirely when no helper is wired in. The server XML needs to supply the helper through aspectOf(), and the pom needs the aspectj plugin; I still need to check both of those. Tests should pin down three things. Inside the method, the authorities match the system account's. After both a normal return and an exception, the original context is back in place. The unconfigured case throws.